The interstitial callbacks report the wrong events. A close arrives as onAdLoaded and a load as onAdClosed. On the word pronunciation screen, the speech held back by an accent tap therefore sits in a handler whose name misleads anyone reading it. Each callback's name should match the event it reports, and the word should still be spoken only once.

Right now the held-back speech for speakPending runs in onAdLoaded, and onAdClosed is empty. The GoogleAds wrapper swaps the two events: its SDK close callback calls the listener's onAdLoaded, and its SDK load callback calls onAdClosed. Its path for when no ad is ready also reports onAdLoaded if failureCheck is false. So the speech actually plays when the ad closes, which is the behaviour we want. Only the naming is wrong. Every activity has been written against the swap, and SplashActivity has a comment explaining the inversion.

I'll fix the wrapper so each SDK event goes to the listener method of the same name. That also covers the no-ad fallback, which will report onAdClosed. Renaming comments alone would leave the trap in place. This only works if every listener moves its logic at the same time. In this class the speakPending handling moves into onAdClosed, onAdLoaded becomes empty, and the field's comment should say "closed". MainActivity, AnalyseWord, HistoryActivity, NoteDetailActivity, LandingPage and SplashActivity get the same swap. If any one is missed, its logic would quietly fire at load time instead.

A test should pin down three things. After an accent tap, the word is spoken once when the ad closes. It is also spoken on the failure path, which still needs a look in this class. Nothing plays when the ad merely loads, and the flag is cleared so that a later callback does not speak again.